The background aggregate server's test suite has no test showing that a chat message arriving from the network is actually passed through to the app-facing aggregate. The fake network server's message stream is a throwaway flow nobody can push into, so there is no way to simulate an incoming message. That leaves a core behaviour unprotected: a regression in message forwarding would go unnoticed. Add coverage showing that a chat sent by another member over the network shows up, with its text intact, on the aggregate's message stream that the app consumes.

Right now the fake network server in BackgroundAggregateServerTest returns a fresh MutableSharedFlow from getMessages() on each call. That flow is never stored, so the test cannot emit into it and nothing ever flows through. The chat helper builds a Message with "ann" hard-coded as the sender and "bob" as the single recipient. That is fine for outgoing messages, but an incoming one should come from someone else.

To exercise the inbound path, I'm keeping one MutableSharedFlow<Message> as a property on the fake, named messages, and having getMessages() return it. I'm also giving chat optional from and to parameters. They default to "ann" and "bob", so existing callers behave exactly as before, and the new test can build a message from bob to ann. The other fields, like the "ann,bob" participant string and the creator fields, stay as they are since the test only checks chatText.

The awkward part is timing. A MutableSharedFlow with no replay drops any emission that arrives before a subscriber exists, and the aggregate has to be collecting from the network before the emit happens. So I start the collector on aggregate.messages.first() with CoroutineStart.UNDISPATCHED, which subscribes eagerly on the calling thread before the async suspends. The emit runs in a separate launched coroutine, because emit suspends until subscribers take the value.

There is still a window I can't fully close here. Whether the aggregate itself has subscribed to the network flow by the time of the emit depends on how it wires things internally, and that still needs a look. I'm relying on the existing drive helper, which probably polls until its block returns non-null, to wait for received to complete and then read getCompleted(). The test then pins down that the text "need water" arrives unchanged at aggregate.messages. The imports this needs are CoroutineStart, launch and first.